ToolbarConversationComponent, like several sibling UI components, reads its default colour through a project-local compat class and imports a binding base type from a local databinding package. It should use the standard AndroidX equivalents, so that the components follow one consistent, supported path for colour lookup and binding types.

The constructor of ToolbarConversationComponent fetches its default customColor with ColorCompat.getColor(context, 2131099771). Before that, it reads ContextCompatHolder.lock into a local that nothing uses. ViewDataBinding comes from the local databinding package. The same pattern appears in BottomBarSendMessageComponent, DietAdapter, EventView, WorkoutAdapter and SerieEditorHelper, and I am moving all of them together. In this file I switch the colour lookup to androidx.core.content.ContextCompat.getColor with the same resource id, and the import to androidx.databinding.ViewDataBinding. I keep the resource id unchanged so the resolved colour should be identical.

The lock local only ever served the old holder, so I set it to null instead of deleting it. That keeps this edit small. The ContextCompatHolder import stays for now, because other code may still use it, and I should check that before removing it. DataBinderMapper2.mapper and the binding-state read stay as they are. A test should check that customColor after construction equals the theme colour for 2131099771, and that inflation through the mapper still works with the AndroidX ViewDataBinding type.